When the shopping overlay opens its bottom sheet, either the normal way or straight into a product's details, the sheet should start collapsed. It does not reliably do so: it can reopen in whatever state it was last left in.

Both show paths in ShoppingOverlay make the sheet visible, set `bottomSheet.behavior?.state` to `STATE_COLLAPSED`, and send `Action.Show`. The behavior that BottomSheet actually sets up and drives is its own `bottomSheetBehavior`, a `BasicBottomSheetBehavior<ConstraintLayout>`. That field is private, so the overlay cannot reach it. `behavior` probably resolves to some other object, or to null, so the collapse request may not reach the sheet's real behavior. I still need to check what `behavior` resolves to here.

The smallest fix is to drop `private` from `bottomSheetBehavior` in BottomSheet and use it in both places in the overlay. A `collapse()` method on BottomSheet would hide the field better, but BottomSheet is `internal`, so the wider reach stays inside the module, and the overlay already manages visibility and view-model actions directly. The null case stays as the comment says: the sheet's state is left as it was. A test should open the sheet from an expanded state through both paths, check that it ends up `STATE_COLLAPSED`, and check that a null behavior does not fail.